The popup activity dialog calls unclear one-letter methods, b() to close itself and j() on the fragment transaction to show itself. These do not match the public DialogFragment and FragmentTransaction APIs, so the class is hard to read and probably fails to compile against the support library. The dialog should close and show through the standard, readable framework calls, with behaviour kept the same.

Right now PopupActivityFragment closes itself with b() in four places. These are the close button, the announcement image click after it starts AnnouncementActivity, the onFailure callback, and the image click handler that starts an activity with picId and isFromYidao extras. Its show override adds itself to a FragmentTransaction and then calls j(). Those names do not match the DialogFragment or FragmentTransaction API I build against. For closing, the fitting call is dismiss(). For the commit, the override goes through manager.beginTransaction(), so it has to be a FragmentTransaction method, and commitAllowingStateLoss() fits best. Plain commit() could throw if show runs after state is saved, and a popup that may appear late in the lifecycle should not crash.

Other files with the same unclear calls probably need the same fix, and I still need to look at them. A test should check that each click path and the failure callback dismiss the dialog, and that show() adds the fragment without throwing after onSaveInstanceState.